Parts of the login screen code are harder to read than they should be. The flag that holds the result of the internet check is named as if it recorded whether the user is logged in, which misleads anyone reading the auto-login and login-button paths. There is also some needless noise, such as a redundant cast and an extra temporary variable. I want this tidied without changing how login behaves.

Today, both the saved-credentials path and the login button's onClick call haveInternet and store the result in a boolean called userLogedInStatus. That name is misspelled and wrong: the value only says whether a network is active, and it decides whether to start LoginCheckAsyncTask or take the other branch. I'll rename it to internetAvailable in both places so the branch reads as what it really checks. The conditions and branches themselves stay the same.

There is some smaller clutter too. In haveInternet, the result of getActiveNetworkInfo() is cast to NetworkInfo even though it already returns that type, so I'll drop the cast. In LoginCheckAsyncTask.doInBackground, the result of doLogin() goes into a local named doLogin and is then returned. I'll return the call directly. Neither edit changes behaviour.

The one edit that needs care is where the "checkedLoginState" preferences are fetched using LoginActivity.this. I want to write plain this there, but that only works if the enclosing code is a method of the activity itself. Inside an inner class such as the async task or the click listener, this would point to the wrong object and getSharedPreferences would probably not resolve. I'll confirm the scope before I make that change. No other files are involved. Since nothing is meant to change in behaviour, a check should confirm that auto-login still starts the task when a network is present, that the button path still validates fields, and that the login-state preference is still written.